NPC types such as "valvivan:farmer" should be definable through a world data pack, at data/valvivan/npc_types/<name>.json, with a display name, movement speed and skin. Pack authors could then add or change NPC types without code changes, and a summoned NPC with NpcType set should pick those values up.

The n9 test copies face.png into config/valvivan/skins as farmer.png, summons one NPC with NpcType "valvivan:farmer" and one plain NPC, ticks, and expects the typed one to be drawn with the dynamic skin valvivan:dynamic_skin/farmer. At the moment nothing in the test defines what "farmer" is. The type probably comes from somewhere built into the mod. Once types are read from data packs, the test has to supply the farmer definition itself, or the lookup will find nothing.

I write the JSON into the world's data pack before summoning. The helper in GameTestBase puts the file under saves/world/datapacks/test/data/ and calls start() again, because packs load at start, so the order matters: the skin file and the pack must both exist before the NPCs are summoned. The JSON sets display_name "Farmer", movement_speed 0.6 and skin "farmer", and the skin name matches the PNG. The test should show that the name, speed and skin all come from the pack, and that the plain NPC keeps its defaults.